The fifth intro slide's confirm step calls the child fragment manager through the opaque names n(), q() and i(). These are not the public androidx FragmentTransaction API, so the code is hard to read and probably does not compile against the library. It should use the standard transaction calls.

Right now showConfirmSlide opens a transaction on getChildFragmentManager() with n(), puts the delegate into place_holder_confirm_layout with q(), and finishes with i(). Then it stores the delegate so that only the newest confirm slide gets slide callbacks. From the surrounding comments, these calls are meant to begin a transaction, replace the container's fragment and commit. I am switching to beginTransaction(), replace() and commit() so the intent is visible. I am not choosing add(), because the comment about each call replacing the delegate depends on replace semantics. I am not choosing commitNow(), because nothing suggests the transaction must run synchronously.

The same renaming is happening in ConfirmLockPlaceHolderFragment, so this file should match it. Assigning this.delegate after the commit, and its ordering, stays as it is. A test should show that calling showConfirmSlide twice leaves only the second fragment in place_holder_confirm_layout, and that delegate points to that fragment.